The search bar's click handler on the My Teams screen looks up its views through an ID class, `R.id_2`, that does not fit the rest of the project. The recycler view, the information panel, the query field and the clear button should be found through the standard `R.id` entries, the same way the other screens do. Otherwise this handler can fail to compile, or can point at the wrong IDs, once the resources are made consistent. Both clear and search should keep working exactly as they do now.

Today `MyTeamsClickListener` chooses its behaviour from `this.action`. When the action is 1 it clears the search: it hides `recycler_view` and `view_information`, empties `txt_query`, hides `btn_clear` and calls `search("")` on the presenter. In the other search branch it hides the keyboard and reads `txt_query`. If the text is shorter than 3 characters it shows `label_search_minimal` as a warning and returns. Otherwise it hides `recycler_view`, passes the query text to `search`, and calls `loadTeams(getBaseActivity(), false)`. Every one of these view lookups goes through `findCachedView(R.id_2.…)`. The string reference, by contrast, already uses `R.string`.

The problem is the `R.id_2` class itself. Its name is unclear, and nothing about these views needs a second ID namespace. The same search layout pieces (`recycler_view`, `view_information`, `txt_query`, `btn_clear`) appear in the Daftar, Tracing and Inbox listeners. Those are being moved to `R.id` at the same time, so this file has to follow. If it kept `R.id_2` while the rest moved, it would either break the build once `id_2` is gone, or it would look up IDs that the fragment's inflated layout does not own. Then `findCachedView` would probably return null, and the `checkExpressionValueIsNotNull` calls would throw.

I'm doing a plain reference swap from `R.id_2.x` to `R.id.x` for the same names. I'm not rewriting the listener into separate lambdas or otherwise restructuring it. The control flow, the 3-character minimum, the visibility value 8, and the order of presenter calls all stay exactly as they are. Keeping the change mechanical keeps the risk low and makes this file match its sibling listeners.

Edge cases are mostly about the IDs resolving correctly. Each of the four names has to exist in `R.id`. The fragment's layout probably declares them, but I still need to check that against the layout XML. `txt_query` is read twice in the search branch and once in the clear branch, and every one of those reads has to change, or the branches will disagree about which view they are reading. Further files beyond these listeners may still reference `R.id_2`. I need a project-wide search for any remaining uses before the class can be dropped.

For a test, I'd drive `MyTeamsFragment` with both actions. On clear, the recycler view, the information view and the clear button should be GONE, the query should be empty, and the presenter should receive `search("")`. On search with a two-character query, only the warning should appear and no search or load should happen. With a query like "abc", the list should be hidden, `search("abc")` should be called, and `loadTeams` should be invoked with `false`. Together these confirm that the lookups resolve to real, non-null views.